Two things go wrong for users today. When an update brings new clips but the downloaded clip list has no message to show, the app logs an error and then sits there instead of opening the soundboard. Separately, a soundboard button whose label is very short once its character prefix is stripped breaks the grid when it is drawn. Both should just work, and tests should cover both.

In the update screen's onCreate, the message title and body are read from cliparray inside a try block. With fewer than two entries, the exception is logged and no activity starts, so the user is stranded. I plan to fall through to DisplayMessage(false, numberofnewclips) when there is no message, and to return right after startActivityForResult so the message path does not open the soundboard twice. In SoundboardAdapter, each prefix check calls substring(0, 4) on the label. Once a prefix such as "#Mor" is stripped, a label like "Yo" is only two characters, so the next substring(0, 4) check throws. startsWith gives the same answer for long labels and cannot throw on short ones. The click handler's dlfilename also becomes a final local, so clicking a clip does not touch shared state.

In this test file, I extend the update test with a second run. I set last_update to an old date so the update runs again, then remove the v2message element from the downloaded newclips.xml before handing back the download result. The test asserts that MainSoundboard starts and that the update activity is finishing. In the adapter test, I build a Soundboard with a "#MorYo" clip sample and get its view from a SoundboardAdapter with a GridView parent. I click it, then assert the text is "Yo" and that it carries the Mordecai icon, using MainSoundboardTest.hasIcon.